UserUtils exposes the stored account and persona through accessors with a stray "2" suffix, getUserAccount2 and getPersona2. Alongside the setter setUserAccount, that naming is confusing. The accessors should use the plain names, and every caller and test should use them consistently.

Today every place that reads the locally stored login data goes through UserUtils.getInstance().getUserAccount2() or getPersona2(). That includes AccountManager.getUserId and the nickname lookup, SettingActivity, MainFragmentMine, GroupProfileActivity, UpdateNickNameActivity and the favorite-search screens. The "2" suffix carries no meaning, and it doesn't pair with setUserAccount, which already has the plain name. I'll rename the accessors to getUserAccount and getPersona. Behaviour stays the same: callers keep their existing null checks, for example in GroupProfileActivity and UpdateNickNameActivity.

I'll rename rather than add plain-named aliases next to the old methods, because two names for the same getter would only keep the confusion going. This is purely a rename, so every call site has to move at once, including ones in files I haven't opened yet; the compiler will flag any I miss. The tests in SettingActivityTest and CheckUserActivityTest must switch to the new names too. They should still assert the same values as before: the main username after binding a phone, the uid after registration, the QQ, Weixin and Weibo uids, and the persona's nickname and grade.